Playing multichannel audio (quad, 5.1 or 7.1 sources) through the speed-adjusting player comes out as mono, because every channel count except one or two gets a mono output configuration. Such sources should instead play through an output layout that matches their channel count.

Right now the AudioTrack setup in AudioSpeedPlayer picks a channel mask from channelCount. One channel gives CHANNEL_OUT_MONO, two gives CHANNEL_OUT_STEREO, and anything else stays at the CHANNEL_OUT_MONO default. SoundTouch is still built with the real channelCount, so it produces interleaved frames for every channel, while getMinBufferSize and the track are set up for one channel. For surround sources that mismatch is probably worse than simple downmixing: the samples would likely be read at the wrong frame size. The fix is to map 4, 6 and 8 channels to CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1_SURROUND.

I'm extending the existing if/else chain rather than using a table, because the layouts are the standard ones Android expects for those counts. Odd counts such as 3, 5 or 7 have no clear mask, so they keep falling back to mono, and I'll reword the comment to say so. A test should check the chosen mask for 1, 2, 4, 6 and 8 channels and confirm the mono fallback for a count like 3. It should also check that the minimum buffer size is computed with the new mask.